The incoming-links flow that LoginScreen, ChatScreen and the navigation lambdas pass around is typed as `ji.n0_2`, an opaque name that says nothing about what it is. It should be typed as a standard coroutine `SharedFlow` so readers and tooling see what is being passed.

Right now ScreenContentLambda handles every kind other than 0 by casting its scope to `n0_2` before handing it on toward LoginScreen. The class comment names `n0_2` as the flow of incoming links. The same type shows up in LoginScreensKt.LoginScreen, ConversationScreens.ChatScreen, the ComposeContentLambda field and constructor, the authInfo cast in MultiStepLambda, and WalletStateCollector's source. What `n0_2` actually is remains unclear. It behaves like a shared flow of deeplinks, so I'll use `kotlinx.coroutines.flow.SharedFlow` wherever it appears.

I'm doing this across all those files at once so no cast or parameter is left on the old type. Otherwise the scope cast could fail at runtime when one site passes a `SharedFlow` and another expects `n0_2`. I'll also update the javadoc on ScreenContentLambda.

WalletStateCollector still calls `source.i()` and imports `ji.i`, so I need to check that this extension accepts `SharedFlow`. The files not covered here need a sweep for leftover `n0_2` references. A test should pin down that LoginScreen is reached with a `SharedFlow` scope and no ClassCastException.